A few names in AutoPlayer mislead readers. In the auto-attack check, the hint-box test result is stored in a flag with an awkward name. drawLevel calls its horizontal coordinate "number". drawDigits calls its glyph-style selector "targetLevel", though it only picks which glyph row and size to draw and has nothing to do with levels. I want these renamed to say what they are, so the drawing helpers and the attack logic read correctly. Behaviour must stay exactly the same.

Three names mislead. In the attack branch, the flag is true when px and py fall inside the hint box bounded by left, top, width and height, and then Culler.player.tryAttack() runs. It is a hit test, so "hit" describes it better than "isFinded". In drawLevel, the parameter "number" goes straight into drawTileRegion as the destination x, next to y, while level picks the source column through 26 * level. Calling it x matches drawDigits and the call itself.

drawDigits switches on "targetLevel" to set tx, ty, tw and th for a glyph row. The existing comment already calls each case a style, and the -3 and minus-sign paths choose column 10 when targetLevel is <= 1 and column 11 otherwise. That is a style index, so I am renaming it "style". This also keeps it from being mixed up with drawLevel's real level argument. I am not adding constants or an enum for the styles. That would be a larger change and would need the meaning of each row confirmed first.

All of these are local variables or parameter names, and Java call sites pass arguments by position, so callers need no edits. I still need to update every use inside each method: the switch, the -3 branch, and the per-character loop in drawDigits, plus the hit check in the attack code. A test or a visual check should confirm that digits, minus signs and level tiles draw in the same places as before, and that attacks still trigger only inside the hint box.